On the account screen, pull-to-refresh is wired with its own one-off inline handler that only re-requests the transaction count. Refresh should go through the project's shared listener for this fragment, so swiping down behaves like the screen's other handled actions and is maintained in one place.

Right now the swipe view's refresh listener is an inline lambda that calls getViewModel().getTransactionCount(true). The fragment's other interactions already go through a shared listener class: the nearby ClickListener takes an int that picks the orders view or logout. The refresh path is the odd one out. The sheet code elsewhere also routes actions through listener classes such as AddressClickListener2 and does not do the work inline. I want the refresh on this screen to follow that pattern. I'll construct app.support2.MultiListener with the fragment and pass it to setOnRefreshListener.

Before relying on it, I still need to check three things about MultiListener. It should implement SwipeRefreshLayout.OnRefreshListener and take the fragment as its only argument. Its onRefresh should still end in getTransactionCount(true), so the reload keeps forcing a refresh. The findViewById lookup on getView() keeps its current shape, so a null root or missing swipe view fails just as it does today. A test should pin down that triggering a refresh on the swipe layout calls getTransactionCount(true) exactly once.